The purify tab's composables refer to their row and column layout scopes through short, unclear helper names (pk2, sf9 and their weight helpers ok2.c and rf9.b). Nobody reading the file can tell that these are the ordinary Compose row and column scopes, or that the calls apply a weight. Even some comments repeat those names. I want every such reference to use the standard Compose foundation row and column scope objects and their weight modifier, with the layout unchanged: same weights, same spacing, same look. The file should then read as normal Compose code.

Wherever this file opens a Column, it stores the scope in a local typed as pk2 and read from pk2.a. Wherever it opens a Row, it uses sf9 and sf9.a. The weight calls are the places where this matters most. The tab row and the purify button row call rf9.b(scope, modifier, 1.0F, false, 2, null). The rules list and the encoding list call ok2.c(columnScope, modifier, 1.0F, false, 2, null) before fillMaxWidth$default. From the argument shapes these are clearly the defaulted weight extensions on RowScope and ColumnScope, but the names say nothing. The comments by the tab boxes and the button even tell readers to look at "rf9.b".

My plan is to make each scope local name the real singleton. Column scopes become ColumnScopeInstance.INSTANCE and row scopes become RowScopeInstance.INSTANCE. Each weight call becomes RowScope.weight$default or ColumnScope.weight$default. I pass the exact same arguments: the scope, the companion modifier, 1.0F, false, the mask 2 and null. Keeping the mask and the trailing null untouched means the defaulted fill parameter resolves just as it does now, so sizing should not move. I could add small named wrappers around the weight calls, but that would only put another private name between the reader and the library API. Calling the standard extension directly is plainer.

One spot needs care. The "before" pane in the diff preview sits under a box-related node, yet its scope local is typed pk2. I'll map it to ColumnScopeInstance, like every other pk2 in the file, rather than guess that it is a box scope. The behaviour follows whatever pk2 already is, and I'm only giving it a readable name. The same mapping has to hold everywhere: pk2 always becomes the column scope and sf9 always becomes the row scope. If the two got swapped anywhere, a row weight would land on a column child and the layout would break.

Some comments still mention "weight d()", "weight a()" and an alignment "o()". Those refer to other helpers, and I'm leaving them as they are for now. The two comments that name rf9.b do need rewording to RowScope.weight$default, since they describe the very call I'm renaming. I'll add imports for ColumnScopeInstance and RowScopeInstance next to the existing ColumnKt and RowKt imports. I still need to check that RowScope and ColumnScope themselves resolve in this file. If they aren't imported, they need to be.

The same pattern appears in the notes tab, the bookshelf tab and the replace-rule row, where sf9, pk2, ok2.c and rf9.b show up the same way. I'll apply the same mapping there, so none of those composables is left on the old names. Once the whole project uses the new names, I should search for any remaining uses of these helpers before deciding what to do with their declarations.

A test should pin down the layout. In the tab row, each tab box takes an equal share of the width. The rules and encoding lists take the space left in the column below the header. The purify button fills the row width left beside its badge and keeps its 42-unit height. A screenshot or semantics-bounds check of the purify tab, rendered with rules, with encodings and with an empty record, would show whether the weight calls still behave as before.